Unmarshalling a CsiData element does not populate its inherited content. When the parser reaches the children (serv, csi-state, csi-notif, or anything else) the handler for this type does not pass them to the base CsiData content handler. The same fault appears in the sibling types (Mcsidata, Dcsidata, Vtcsidata and probably others). The wanted outcome is that these children, text and attributes, and an element that is empty, are parsed by the base type's content handler into the same object. Unmarshalled documents should then carry the CSI data they contain.

In CsidataImpl's nested Unmarshaller, state 1 is the point just after the CsiData start tag. Every event kind reaches that state: enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each one spawns a fresh handler with `new Unmarshaller(context)` and asks to resume at state 2. For enterElement there are explicit checks for the local names serv, csi-state and csi-notif in the E9QAHG0C namespace, plus a fallback for anything else. All four branches do the same spawn.

The trouble is how the unqualified `new Unmarshaller(context)` resolves. Inside CsidataImpl's own Unmarshaller, the simple name means CsidataImpl.Unmarshaller, so the handler spawns a copy of itself. That copy starts its own state machine from the beginning and looks for the CsiData wrapper again. It does not parse the inherited child content. The intended target is the content handler of the base type, Csidata1Impl. That handler is the one that knows how to read serv, csi-state and csi-notif. As things stand, those children are probably rejected or dropped rather than stored on the object.

My fix is a qualified instance creation: `((Csidata1Impl) CsidataImpl.this).new Unmarshaller(context)`. The enclosing expression has static type Csidata1Impl, so the name Unmarshaller resolves to Csidata1Impl.Unmarshaller. The enclosing instance is this same object, which means the base handler writes its fields into the object being unmarshalled and not into some other instance. I also change the outer cast to Csidata1Impl.Unmarshaller so the declared type matches what is built. A bare `new Csidata1Impl.Unmarshaller(context)` would probably also pick an implicit enclosing instance. The explicit form makes the binding plain to a reader and does not depend on lexical lookup rules. Using the same form in every sibling class keeps the generated handlers uniform.

The fix has to cover all five spawn sites, not only the element branches. Two cases are easy to miss. The first is a leaveElement in state 1, which is an empty CsiData element. The base handler must still see it so it can finish in a consistent state. The second is the attribute and text paths, which also spawn at state 1. The fallback branch in enterElement matters as much as the three named children. The surrounding logic stays as it is: state 3 still reverts to the parent, and the resume state is still 2.

The same resolution mistake exists in McsidataImpl and DcsidataImpl, which spawn `new Unmarshaller(context)`. It also exists in VtcsidataImpl, which names VtcsidataImpl.Unmarshaller explicitly. Each of them needs the same qualified creation against the instance cast to Csidata1Impl. Other subclasses of Csidata1Impl probably carry the same pattern and still need a look. I also need to confirm that Csidata1Impl.Unmarshaller is reachable from these subclasses and has a constructor that takes the unmarshalling context, and that those subclasses are in fact Csidata1Impl subtypes so the cast cannot fail.

A test should unmarshal a CsiData element that holds each of serv, csi-state and csi-notif. It should check that the resulting object exposes those values through the inherited accessors. A second test should unmarshal an empty CsiData element and check that it completes without error and leaves the object in its default state. The same cases should run for the M, D and Vt variants, so that every spawn path, including the fallback and the leave-element path, is covered.